The Thermomix popup use case still calls the old subscription repository, configuration repository and subscription model APIs, which have since changed. It needs to follow the current APIs so the popup decision keeps building and behaves as before: shown only to eligible logged-in users.

Right now ShowThermomixPopupUseCase zips three sources: login state, the accessible subscriptions taken via firstOrError, and the shown flag. It passes a named isRemovable = false to getSubscriptions. It reads configurationRepository.configuration as a property and treats isThermomixBox as a property. The repository, configuration and model APIs are moving. The subscription call's flag is probably really about forcing a fetch, so a named argument under the old name no longer matches. Configuration is read through a function, and the Thermomix check on Subscription becomes a function. GetRecipeProductFilterUseCase needs the same configuration-access update.

I am keeping the logic identical. I pass false under the new parameter name, so cached data stays acceptable and there is no extra network call. I keep the zip and firstOrError semantics, and an empty list still yields false. A test should pin down that the popup shows only when the user is logged in, the feature toggle is on, a Thermomix subscription exists and the flag is unset. It should also check that an empty subscription list keeps the popup hidden.